In the WatchRun walkthrough, tapping a label inside a list row often does nothing. The helper only looks up the parent chain for a view with a click listener. When the tappable control is a sibling of the label, such as a row's radio button, it is never found and the click is lost. Taps on such rows should reach the row's control. Background requests also need more time to finish before the run checks the screen.

Right now tap() climbs from the given view through its parents until it reaches one with hasOnClickListeners(), then calls performClick on whatever it stops at. If no ancestor has a listener, it clicks the top view, which does nothing useful. In rows where the text and the radio button are siblings under a plain container, the listener sits on the sibling. Climbing ancestors never sees it. So I'll search at each level. Starting at the tapped view and moving up, I do a depth-first search of that view and its children for the first one with a listener, and I stop at the first hit. The view's own listener still wins, and its nearest neighbourhood comes before anything farther out.

If nothing anywhere is tappable, target stays null and performClick throws. For a scripted run that is better than a silent no-op. I'm also doubling the settle loop from 30 to 60 iterations so slower background work can finish. Tapping a row label should now visibly select its radio button.